When a location fix lands in a different city, the address data still carries the city id from a city the user picked earlier, and the province is not updated from the fix. The stored location should match the new city without a stale id, so later lookups use the right place.

In the location callback of SearchAddressActivity, a successful BDLocation fix overwrites the city, name and index address on locationData. It never touches the city id or the province. The fix carries no city id, so if the user earlier chose a city by hand, that id stays while the city name moves on. The record can then pair a new city name with an old id, and the province also stays stale. Anything that keys on the id probably gets the wrong city, though I still need to check which callers read it.

I clear the id only when the fix's city (str2) differs from the stored one, using TextUtils.equals, which also handles nulls. If the city is unchanged, the picked id stays valid and I keep it. I set the province from paramBDLocation.getProvince() every time, because the fix does supply it. This compare has to run before setCity overwrites the old value. A test should cover three cases: a fix in the same city keeps the id, a fix in a new city nulls it, and the province always matches the fix.